The settings screen code sizes its icons and spacers through calls named SizeKt.j, SizeKt.o and SizeKt.d. Nothing in the names says which gives a square size, a width or a height, so anyone reading the status rows or dialog spacing has to look up each call before they understand the layout. This happens in the floating-window, message-push, battery, two-step verification and input-method sections. The same size and spacer calls should instead say what they do by name, as other screens are also being cleaned up to do. Rendering must stay exactly the same.

The status rows in this settings file all follow one pattern. They pick a tint, either a normal colour or the colour scheme's error colour. They then draw an Icon with SizeKt.j(modifier, 18.0F), or 16.0F for the battery row, and follow it with a Spacer of SizeKt.o(modifier, 6.0F) before the status text. Vertical gaps use SizeKt.d with 8.0F above the floating-window adjustment title, and with 6.0F and 4.0F around the two-step verification secret and otpauth URI. The values and composer flags make sense. The helper names do not. From context, j is a square size on an icon, o is horizontal space between an icon and its label, and d is vertical space between stacked texts.

The real problem is readability and consistency. Other files are already moving to SizeKt.size and SizeKt.width for the same icon-and-spacer triple, and to IconKt and MaterialTextKt in place of opaque owners. This file should match them so the same layout idiom reads the same everywhere. Here IconKt, SpacerKt and MaterialTextKt are already readable. Only the three SizeKt helpers need renaming at their call sites: j becomes size, o becomes width, and d becomes height.

I could add local wrapper functions with clear names that forward to j, o and d. That would leave two names for the same operation and would differ from the other files already in the cleanup. Calling the descriptively named SizeKt methods directly keeps one vocabulary across screens. The guess also has to be right. A 16-unit icon followed by a 6-unit spacer inside a Row only looks right if the spacer is a width. The 8.0F spacer before "悬浮窗调节" sits between stacked items, so it must be a height. I will keep every numeric argument, the 432, 0 flags on Icon and the 6 flag on Spacer untouched. Those encode which arguments were supplied, and changing the function names does not affect them.

The edge cases are structural. The floating-window block sits inside startReplaceGroup(707888156) and its matching empty group. Nothing about group boundaries or call order should shift, because the Compose runtime depends on that positional structure. The status-row branches that pick a tint close with endReplaceGroup before the icon call, and I leave that alone too. Each rename is a one-for-one replacement of a call with the same arguments.

Beyond this file, I need to confirm that SizeKt really exposes size, width and height with a (Modifier, float) signature. If j, o or d are still used elsewhere, I need to either rename those callers too or keep the old names available until they are gone. Neighbouring files in the same cleanup already call SizeKt.size and SizeKt.width, which is reassuring. Height has no counterpart in the lines I've compared against, so I still need to verify it. Any remaining uses of j, o and d across the project need a search.

For testing, the change should be visually invisible. A screenshot or layout test of the settings screen should pin down three things. The status icons measure 18 by 18, and 16 by 16 for battery, with a 6-unit horizontal gap before the text. The floating-window adjustment title has 8 units of space above it. The two-step verification setup shows 6 and 4 units of vertical space around the secret. A compile check confirming the helpers resolve is the minimum. Comparing layout bounds before and after would catch any mix-up between width and height.